Switching the app's language more than once leaves screens half-translated: after a third toggle, some text follows the new language while other parts, such as meeting lists, still use the old one. Every switch should change the whole app consistently, so Arabic users see a fully Arabic interface.

The existing test toggles the language twice and checks that the dashboard grid comes back as "My councils" after the app restarts at the login screen. A third toggle is not checked. My guess is that the language state is held in two places. One is the Android resources configuration. The other is whatever LocaleUtils.isArabic() reads, which is probably a cached or stored flag. These two can drift apart after repeated switches, so the resources might say Arabic while isArabic() still says English, or the other way round. Screens that build labels from isArabic(), like the meeting list rows showing council names, would then disagree with the resource-based headers.

I want a single source of truth that both the locale update and isArabic() use. That is better than patching each screen to re-read the flag. I need to check every caller of LocaleUtils and the language toggle on the dashboard. The test should toggle a third time and assert three things: the Arabic grid label "مجالسي", the resource header "الاجتماعات" after opening the second grid row, and the data-driven Arabic council name in the first row of meetingListRecycler.